When the beauty panel is released, the native beauty engine is only paused and never torn down. Its models, items and library stay loaded, and its worker thread keeps running. Teardown can also overlap with a frame that is being drawn. Releasing should fully free the engine without racing the render path, and every loaded AI model should be freed.

Today `release()` only sets `paused = true` when `isBeautyPanelReady()` is true, so nothing native is freed. `destroyEngine()` clears `initialized`, then releases AI models, items and the library. Nothing stops `onDrawFrame` from being in the middle of a native call on the GL thread while that happens. Checking `initialized` at the top of `onDrawFrame` is not enough, because the flag can flip after the check has passed. I'll make both `destroyEngine` and `onDrawFrame` synchronized on the handler. Teardown then waits for any frame in flight, and later frames see `initialized == false` and return their input texture. I prefer that to adding a separate lock or a volatile flag. `release()` will call `destroyEngine()` right after setting `paused`.

`destroyEngine` should also quit the worker looper with `quitSafely()` so queued work that is already due finishes and the thread ends. It needs a null check because the handler may never have been created. `releaseAiModels` currently skips the model with type 1024, so I'll add it.

A test should check that after `release()`, `onDrawFrame` returns its input texture unchanged. It should also check that a second call to `destroyEngine` does not touch native code again. That depends on `isBeautyPanelReady()` becoming false after teardown, which I still need to confirm.